The splash screen's update flow has several rough edges. When the server's response sets UpdateCmd to "2", the version check can be triggered again each time that response is handled, so the user may be prompted repeatedly. The recursive file deletion builds child paths with a Windows backslash, so on Android it never reaches nested files, and it reports success even when the path still exists. If the APK download fails, the progress dialog stays on screen, and the connection and streams may be left open. All of this should behave cleanly and report results honestly.

In the splash activity's response handling, when the first JSON object's UpdateCmd equals "2", the code calls checkVersion() and returns. Nothing records that this has already happened, so if the same branch runs again, the user gets a second version check and dialog. I'll add a boolean field that is set the first time the branch fires, and I'll make the branch require that flag to still be false. That keeps the early return for the first pass. On later passes, handling falls through to the normal path. I'd rather do this than try to work out every route that re-enters the handler, because the field is simple and local to the activity. I still need to check whether a later pass through the normal path behaves correctly after the user dismisses the update.

deletefile joins the parent path and child names with "\\". On Android that builds a file name that contains a literal backslash. So delfile points to something that doesn't exist, the children are never deleted, and the final file.delete() on a non-empty directory fails quietly. Using File.separator fixes both the file branch and the recursive call. The method also returns true no matter what happened, even after the catch. I'll make it return whether the path is gone once all the work is done. That's a more honest signal than tracking every delete() result, and it also covers a path that was already missing. Callers that ignored the old always-true result are unaffected, but any caller that branches on it now sees real failures. That's worth a quick look.

In the download thread, pd.dismiss() only runs on the success path, after installApk. If getFileFromServer or the install throws, the catch sends download_false but leaves the progress dialog showing. Dismissing it in the catch fixes that. Calling dismiss twice isn't a concern here, because only one of the two paths runs.

getFileFromServer opens an HttpURLConnection and three streams, and it closes them only on the normal path. Any exception during connect, read or write leaks whichever of them are open and never disconnects. I'll declare the streams as null outside a try block and keep the existing explicit closes before returning the file. I'll add a finally that closes each one quietly and then calls conn.disconnect(). I'm not switching to try-with-resources, because it needs API 19 and I'm not sure what the project's minimum SDK is. A small private closeQuietly helper taking a Closeable handles the nulls and the IOExceptions thrown by a second close. The explicit fos.close() before return stays so that a failed flush still raises an error, instead of handing back a truncated APK as success. The external-storage check and the null return when storage isn't mounted stay as they are.

Edge cases: if getContentLength() returns -1, the progress max is set oddly, but that is already the behaviour today. If the connection fails before any stream opens, the finally block only disconnects. On the deletion side, a missing path returns true.

For tests, I'd check that deletefile removes a nested directory tree and returns true. It should return false when something can't be removed. A simulated download failure should dismiss the dialog and send download_false. Feeding UpdateCmd "2" twice should call checkVersion only once.